The materialized views report fails with a ClassCastException when the query returns the average page load time as a numeric type other than Double, for example a BigDecimal. The report should accept any numeric average and produce the accelerated and non-accelerated load times reliably.

Right now MaterializedViewsReporter casts row[2] straight to Double for both the accelerated and the non-accelerated average PLT. What Java type comes back for an AVG column probably depends on the database and driver. If the query hands back a BigDecimal, or some other Number subclass, the cast throws and the whole report stops. The fix is to cast to Number and call doubleValue(). That works for any numeric column type and still returns a double for the setters. I keep the BigInteger casts on row[3] as they are, because the counts aren't part of this failure.

Two edge cases remain. A null average would still throw, now as a NullPointerException, and I should look at whether the query can ever produce one. Very precise decimals also lose some precision when turned into a double. A test should feed BigDecimal and Double values through both the accelerated and non-accelerated branches and check the averages that get recorded.